The tutorial pages write white as a bare -1 wherever they set or preview a white base or keyboard text color, and comments have to explain that -1 means opaque white. This is hard to read and easy to mistake for a "none" sentinel, especially in places where -1 really does mean "no selection." The tutorial code should state white by name, with behavior unchanged.

In IdeStylePage, applyIdeStyle stores a base text color of -1 before saving the console IDE style and init text. The preview posts a ColorChangedEvent for BASE with -1 as well. Part of a comment exists only to explain that -1 is opaque white as an ARGB int. The same literal appears in KeyboardStylePage, PluginTutorialDialog and ColorPickerDialog for style-3 keyboard text and base-color previews. Meanwhile, ConsoleStylePage uses -1 as "no selected position." Reusing the same number for two meanings invites confusion. Android's Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so I'll import android.graphics.Color and use it. I'd rather do that than add a project constant, because the platform already names this color.

Since the value is bit-identical, stored configuration and posted events don't change, and existing saved settings stay compatible. I'll drop the now-redundant "-1 is white" remarks from the comments. I'll leave genuine -1 sentinels, like getSelectedPosition() != -1, alone. While touching ColorPickerDialog I'll also collapse its throwaway local variables into direct calls, keeping the same order. A test only needs to confirm that the BASE text color and the style-3 keyboard text color are still stored as -1 (Color.WHITE) after applying.